The download queue's data-access object and its entity have been reworked with new method names and camelCase field names. The download service and the novel-update checker still call the old names (fetch next, left count, set failed, set running, insert), so the project no longer builds and chapter downloads cannot be queued or processed. Both callers need to use the reworked queue API. Queue behaviour must not change: which item is picked next, the remaining-count notification, the running and failed marks with their messages, and how new chapters are enqueued.

The download loop in DownloadService asks the queue DAO for the next record and stops when it gets null. It reads a pending count for the notification title (msg_left_download_item_count) and marks the record running before it builds folders and fetches content. Each failure path calls setFailed with rec.id and a message. These paths cover a timeout, a folder that cannot be created, no network, an error or unexpected result from the catalogue fetch, a parse failure of the moved group file, and errors on the first page or later pages of a chapter. CheckNovelUpdateService builds DLQueue objects with lower-case field names and passes the list to insert.

The DAO now exposes getFirst, countAllPending, markFailed, countProcessing and insertAll. DLQueue now uses novelName, novelUrl, chapterName and chapterUrl. DownloadService already reads the camelCase fields on rec, so its field access is fine and only its DAO calls are stale. The update checker is stale in both its field writes and its insert call. Until every caller matches, nothing compiles.

I will do a plain one-to-one rename at each call site and keep the arguments exactly as they are. getNext becomes getFirst, getLeftCount becomes countAllPending, every setFailed becomes markFailed with the same id and message, and insert becomes insertAll. I could add old-name wrappers to the DAO so callers stay as they are, but that keeps two vocabularies for one table. The call sites are few and mechanical, so updating them directly is cleaner. I will leave all the repeated MyDatabase.getInstance(...).dlQueueDao() chains alone. Some use this and some use DownloadService.this, and both refer to the same service. Tidying that would mix a refactor into a rename.

setRunning is the call I need to look at more closely. Its counterpart is named countProcessing, and it is unclear why a method that marks a single record takes rec.id yet is named like a count. Before I switch the call, I need to check its query. It must set that record's state to running and not just return a number. If it only counts, the item never leaves the pending state, and getFirst could hand the same record back on the next pass. The timeout path also matters here. It calls markFailed and continues before the running mark happens, so markFailed alone must be enough to take a record out of what getFirst returns. The same holds for countAllPending: it has to count only the items still waiting, as getLeftCount did, or the notification number will change.

Beyond these two files, I still need to search for any other users of the old DAO names or the lower-case DLQueue fields, such as a queue list screen or a retry action. Those users probably need the same rename. The Room schema should be checked too, to see whether renaming the fields also renames their columns. If it does, the table on existing installs would need a migration.

A test should pin down the DAO semantics that the loop relies on. getFirst returns a pending record and returns null once nothing is pending. countAllPending drops after an item is marked running or failed. countProcessing moves exactly the given id out of pending. markFailed stores the message against that id and stops getFirst from returning it again. insertAll should round-trip all four camelCase fields plus host, so the service reads back the same chapterName and novelName that it shows in the notification.